The composable lambdas pass arguments to the composer's skip check in the wrong order. They also read the empty-slot sentinel through a concrete nested type that differs from file to file. Both need to match the runtime API so the code compiles and skipping behaves correctly.

In this lambda's invoke, the guard calls composer.shouldExecute with the force bit (changed & 1) first and the "parameters changed" boolean ((changed & 17) != 16) second. That order is reversed: the boolean belongs in the first position and the int force flag in the second. The remember check also declares the sentinel as an EmptyComposerKey read from Composer.Companion.Empty. Other files name that same sentinel Empty, EMPTY, or EmptyComposerKey, so the type references are probably inconsistent with the runtime. I will swap the two arguments. I will read the sentinel through Composer.Companion.getEmpty() and type it as Object. Comparing by reference with == still works, because only identity with rememberedValue matters.

The same fix has to be applied to every sibling lambda. Some of them also call the short names p and G, and those should become shouldExecute and skipToGroupEnd. A test should check three things: the body is skipped when the masked bits equal 16 and the force bit is clear, the body runs when the force bit is set, and the remembered lambda is created only when state changes or the slot is empty.